Several classes use throwaway, one-letter or cryptic local and parameter names, such as `s` for a Volley request, `l`, `cnt`, `jitem`, `m` and `g`. This makes the Flickr, RSS, login and module-list code hard to read. Rename them to descriptive names without changing behaviour.

In `PhotosetPhotosFragment.loadContent`, the Volley `JsonObjectRequest` built for the photoset photos call is held in a local named `s` and then added to `AppState.requestQueue`. The name says nothing about what it is. `PhotosetListFragment.loadContent` repeats the same pattern. The sweep also covers `cnt` in `RssFragment.updateBadge`, `jitem`/`aitem` in `ModuleListFragment`, and `m`/`g`/`item` in `PhotoClickListener`. I rename the local to `request` in both fragments so the two loaders read the same way. I don't pull the construction into a shared helper in `BaseGridFragment`, because this pass is only about naming.

The rename is purely local. The URL building, the empty-`photosetId` behaviour described in the existing comment, the listeners and the click handler all stay untouched. The new names may shadow existing fields, such as `json` in `LoginFragment.setJson`, where the assignment goes through `this.json`. Compiling and the existing load and click behaviour are enough to confirm nothing moved.